On the time clock event details screen, clearing an in or out comment and then redrawing the event leaves the old comment on screen. Its divider stays visible too, and screen readers still announce the old text. The detail view should always match the event's current comments. A row with a comment shows it, and a row whose comment is now blank or missing shows nothing at all.

Right now the detail fill-in code in TimeClockEventDetailsActivity only acts when inComment or outComment is non-empty. In that case it sets the text, sets the container's contentDescription from the in_comment_accessibility_format string (the out row sets its own description the same way), and makes the container, the text view and the divider visible. When the comment is null or empty nothing is touched, so the views keep whatever state they had. On first layout that is probably fine. But when the same views are refilled after an edit that removes a comment, they keep the previous text, visibility and accessibility description. The fix is to make each branch fully decide the row's state. For a blank or null comment, I set the text to empty, set the contentDescription to null, and set the container, the text view and the divider to GONE. I'm choosing GONE over INVISIBLE so the row takes no space. I'll update the comment above the block to state this rule.

Both in and out rows need the same treatment on their own, because either one can be cleared while the other stays. A test should fill the views with a commented event, refill them with a blank or null comment, and check that the views are gone, the text is empty and the description is null. It should also check that a non-empty comment still shows everything.